The sound detection screen under My Devices misbehaves in several ways. The same sound pack can show up twice when the server returns it three or more times. After a failed or non-success toggle save, the switch stays locked and the row keeps showing the state the server never accepted. When no device is found, the saved sound detection settings and the visible list go stale. Toggles also pick the mode to change from app-wide panel state rather than this screen's. Each pack should appear once, every toggle should resolve back to server truth, and the no-device view should stay accurate.

The duplicate filter compares each pack's FK_SoundPackID with every later entry and calls remove(j) on a match. After a removal the next element slides into index j, but the loop still increments j, so that element is never compared. With three copies of the same pack in a row, two survive. Keeping remove(j) and stepping j back with remove(j--) makes the inner loop look at the shifted element again. This is the smallest correct fix. Building a set keyed on FK_SoundPackID would also work, but it is a larger rewrite, and the comment says the adapter relies on ordering. The in-place loop keeps the first occurrence and the existing order.

The same list is also appended to mSoundPackCameraManageModelist in the hub fetch path, where "Hub packs are appended after the camera packs." That path does no deduplication at all, so duplicates can reach the adapter there as well. I apply the same corrected loop before the addAll. I leave cross-deduplication against the camera packs alone, because the header placement depends on camera packs coming first and hub packs after them.

The toggle flow is the worst problem. isToggleClick is set on tap and, per the comments, cleared only by case 2 or the next onResume. The PUT thread posts message 2 only for 200 or 201. Any other code, or an exception, leaves the flag set, so later taps only relabel the row, and the label was already changed optimistically before the server answered. I send message 2 for every non-401 response, and I also send it after message 99 in the catch block. Case 2 refetches, so the flag is cleared and the rows come back to whatever the server actually holds. A 401 still goes to message 98 for sign-out and skips the refetch, which is pointless once the session is gone. I also update the click-listener comment so it no longer claims that only 200 or 201 clears the lock.

Case 3 is the no-device branch. Today it only hides the spinner and shows the alert, so the list on screen and the cached "sounddetection" JSON in the "settings" row keep the old data. If a settings row exists for the selected property and user, I write mSoundPackCameraManageModelist into it. Then I null mSoundPackManagemodelist and call loadListView so the screen is redrawn from current state. I still need to confirm that loadListView handles a null manage-mode list cleanly. I also want to check that getRowCount returning 0 should really skip the write rather than insert.

In the toggle handler I switch from FactoryClass.isPanelOffline and HomeActivity.mAlarmPanelStatus to isPanelOffline and panelStatus. These are probably fields this activity already keeps. That way the Home, Away or Night flag being flipped matches the panel state this screen loaded, not a global that another screen may have changed in the meantime. I should confirm where those fields get populated and that they are set before the list becomes tappable.

Tests should cover the following. Three or more consecutive duplicates collapse to one, in both fetch paths, and first-occurrence order is preserved. A PUT that returns 500, or one that throws, triggers a refetch that clears isToggleClick and restores the row label. A 401 signs out without a refetch. The no-device path updates the cached JSON only when a settings row exists, and it reloads the list.